The chat reducer for the Beacon chat screen no longer fits the reorganized chat code around it. The chat state, event, data access, attachment download and string helpers it relies on have moved or been renamed, and the view state and screen events now use different names. The reducer needs to run against those current APIs and keep its present behaviour. That covers message updates, attachment limits and uploads, downloads, end-of-chat handling with optional rating, and resuming a cached chat. The default end-of-chat state should also carry the assigned agent, so the ended screen can show who the customer spoke with.

Right now `ChatReducer` observes a list of already-mapped `BaseChatEventUi` and passes it to `EventListMapper.mapEvents` before storing the result in the view state's `state` field. It checks attachment limits against `lastViewState.attachmentCount` using `ChatLoadEvaluator.Result`. It posts `Sending`, `Done`, `UploadFailed` and `ConfirmEnd` events and writes the end outcome into `chatEnded`. It reads config through `getChatConfig()` and `getContactFormOptions()`, and it builds `mappedChatState` with the static `Transformations` helpers. All of these names now point at types and members that have been renamed or moved, so the reducer has to follow them. Its logic should stay as it is.

The biggest move is the message flow. The repository now emits raw `ChatEventDao.EventFull` rows, so `messagesObserver` and `postMessages` take that type, and the reducer maps the rows itself with the `mapEvents(mapper)` extension into the view state's `items`. I'm keeping the guard exactly as it is. An empty list never replaces the shown events, and messages are dropped once a chat has ended without having started. The limit check now takes `lastViewState.items` rather than a precomputed count, because the evaluator works from the item list and returns `ChatLoadResult.UnderLimit` or `OverLimit`. I considered keeping a separate count field in the view state, but that would need to be kept in sync with `items` and could drift, so I'm passing the list.

I'm renaming the events while keeping their ordering. When sending a synced attachment, the code posts `ShowLoading` or `AttachmentLimitReached` first, and the `finally` block always posts `HideLoading` so the indicator resets even on failure. On upload, `ShowLoading` is posted up front. `HideLoading` only follows a successful upload and send, and an `AttachmentUploadException` becomes `AttachmentFailed`. The uploaded attachment now exposes a string `uri` and an `attachment` handle, so I parse the URI before handing it to the send use case. For downloads, the renamed `DownloadChatAttachmentUseCase` takes a `ChatMediaUi` and returns `AttachmentDownloadSuccess` with a `localUri`.

For end of chat, `chatEnded` becomes `endState`. The unassigned cases map to `NotAssigned` and `AgentLeft`, and an unrecoverable error becomes `EndState.Error`. `Default` gains `lastViewState.assignedAgent` as a third argument. The "ended by" label for the line item now comes from `youLabel()` or `getDisplayName()` and goes through `chatEndedText`. The rating condition stays the same: ratings enabled, a `Default` end state, and an assigned agent. `ChatInitState.Finished` carries a reason that is probably no longer a `Throwable`, so I wrap it in an `IllegalStateException` before passing it to `handleUnrecoverableError`. That way the chat still lands in ENDED with an error state.

The surrounding pieces change as well. The state loader and remote init produce `ChatInitState` with agents mapped through `toAuthorUi` and the started agent mapped through `userToUi`. A new screen view model turns intents into reducer actions and supplies the composer hint. `ChatStatus` is now an alias for `app.chat.ChatState`. I still need to check that `ChatViewState` really has `items`, `endState` and `assignedAgent`, and that every observer of the old event names has moved over.

Tests should cover these points. The loading events are ordered with `HideLoading` last, whether the attachment is under the limit, over it, or fails. An upload failure yields `AttachmentFailed` and no `HideLoading`. Each end reason maps to the right end state. Rating is offered only when all three conditions hold. `Finished` produces ENDED with `Error`. An empty message list leaves `items` untouched.